The activities carry a lot of casts that do nothing, and they clutter the code and set off compiler and lint warnings. Examples are casting Bundle.getString results to String, casting List.toArray to Object[], casting elements of String lists to String, and casting AQuery's fluent id(...) calls back to AQuery. There is also a final local in Menu_AC that only copies idPartido. I want these removed so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same extras are read, the same images load and the same intents are sent.

In Muestrario_AC, onCreate-style setup reads "nombre", "ids", "publica" and "esSubcategoria" from the intent Bundle. Each read is wrapped in a (String) cast, even though getString already returns String. Further down, urls is built from url.toArray() cast to Object[], which is already that method's return type. The Facebook and Twitter share branches also cast url.get(foto_actual) and thumbnail.get(foto_actual) to String. That last cast only does anything if those lists are raw or hold something other than String. Because the string concatenation and putExtra overload resolution compile the same way without it, url and thumbnail are probably declared as List<String>. I still need to check their declarations to be sure that putExtra("link", ...) and putExtra("picture", ...) resolve to the String overload and do not fall through to Serializable.

The fix is to delete the casts and leave every expression as it is. I am not restructuring anything. For example, the toArray/Arrays.asList/toArray(new String[...]) round trip could be collapsed into url.toArray(new String[0]), but I keep this change purely mechanical so it cannot alter behaviour. The comment about the required extras stays true, because publica and esSubcategoria are still dereferenced and a missing extra still fails the same way. In Menu_AC the same cleanup applies to the ((AQuery) aq.id(...)).image(...) chains. AQuery's id() presumably returns AQuery already, so the cast is redundant. There, CalificarJugadores can also pass idPartido directly, since the final copy was never captured by an inner class.

Other activities probably carry the same patterns and should get the same treatment. Since nothing should change at runtime, the useful checks are these: the project compiles with no new warnings; a gallery opens with the right title and image count; and both share paths still put the current photo's URL into the intent extras as strings.